Code across the project, NetworkMonitor included, relies on an in-house collection helper for everyday operations like building a set or picking the first element. These calls should go through the standard Kotlin collections library instead, so the custom helper can be retired and behaviour stays predictable.

NetworkMonitor calls CollectionHelpers in two spots. The first is when it builds keepKeys2 as a set of the network ids to keep, before clearing stale entries from SharedPreferences. The second is when it falls back to the first entry of connectedNetworks if no match was found, and returns null when that list is empty. I'm pointing both at kotlin.collections.CollectionsKt, using toSet and firstOrNull, and adding that import next to the Intrinsics one, which is already used. The key detail is keeping firstOrNull at the fallback and not using first. The null check that follows depends on an empty collection giving null rather than throwing.

The other call sites need the same treatment. PaymentUtils moves to first. ProxyConfigHelper moves to collectionSizeOrDefault with 10 as the capacity default. Any remaining CollectionHelpers usages still need a look before the helper can be removed. A test should check two things: that an empty connectedNetworks with no match returns null, and that stale preference keys are removed while the ones in keepKeys are kept.